Every view lookup in the app casts the result of findViewById to the expected widget type, for example ImageView, TextView, LinearLayout, Button or EditText. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In Global, SetLayoutLang casts act.findViewById(idLayout) to LinearLayout. The word dialog casts dialog.findViewById to ImageView and TextView. The same pattern repeats across the adapters and activities. The casts are probably left over from older SDKs, where findViewById returned a plain View. Newer Android APIs declare it with a generic return type, so the compiler infers the type from the assignment target. That makes the cast redundant here, and the lint warnings come from that.

I'm removing the casts across the whole project rather than annotating or suppressing the warnings, so the code reads uniformly. This only works if the compile SDK exposes the generic signature. I still need to check that ArbLangActivity and the Dialog findViewById resolve to the framework's generic versions and not to a custom override returning View. If one of them returns View, dropping the cast will not compile. At runtime a wrong layout type still fails with ClassCastException at the assignment, just as before. A compile plus a smoke run of the word dialog and the main screens is enough to check this.